The order screens (order details, order submission, order list) each carry several static helpers, such as one for a loaded order, one for an expired login and one for a network error. Every one of them only dismisses the loading indicator. The names suggest different behaviour that does not exist. I want one clearly named helper per screen that says what it actually does, so callers are not misled and there are fewer near-duplicates to maintain.

Today OrderFinishCallback calls OrderFinishActivity.onOrderLoaded on a 200 response, onLoginExpired on code 2001, and onNetworkError on an IOException failure. All three bodies are just activity.dismissLoading(). SubmitOrderActivity and OrderFragment repeat the pattern with their own variants, and PersonalOrderCallback and OrderListCallback call them. The root issue is naming: a reader expects onLoginExpired to do something about the session, but the callback itself handles the session (opens login, clears the logged-in flag, calls finishAll). I could keep the event-style names and document them, but a single helper named after what it does is simpler.

So each screen gets one static helper that dismisses loading, and every call site switches to it. The call positions stay put. On 200 it still runs before the null-data check. On 2001 it still runs before the login redirect and finishAll. For OrderFragment, the new static helper takes the fragment as a parameter, so it probably sits alongside the instance hideLoading() without a clash, but the overload needs a compile check. Tests should pin down that loading is dismissed on a 200 response with null data, on 2001, on other error codes where a helper was called, and on an IOException.